The "navigation" navigator f_2 builds its graphs as e_2, an unclear type that is apart from the compose navigation graph type in ComposeNavGraphNavigator. Both createDestination and createNavGraph should yield the compose graph type, so graphs built through this navigator match what compose navigation code works with.

Right now f_2, registered under @Navigator.Name("navigation"), returns a fresh e_2 bound to itself from both createDestination and createNavGraph. The name e_2 says nothing about its role. Compose navigation code probably expects the graph type nested in ComposeNavGraphNavigator, so graphs made here may not fit it. I'll have both factories build a ComposeNavGraphNavigator.ComposeNavGraph(this) instead. The two factories stay in step, and the class doc should name the new type.

ComposeNavGraph must accept f_2 as its navigator. Its constructor probably takes a NavGraphNavigator or a compatible supertype, and I need to confirm that. If e_2 has no other callers, it can probably go, but I'll search for uses first. A test should check that each factory returns a ComposeNavGraph. It should also check that the graph's navigator name is "navigation" and that each call gives a distinct instance.